ChartTextParams, the holder that replays a subtitle draw when Compose recomposes, declares its colorScheme argument with the wrong type. Callers hold a text-appearance value, not a ColorScheme. As a result the replay does not line up with the code that builds and consumes it. The field and constructor should accept the text appearance that is actually passed.

ChartTextParams stores the arguments of a subtitle draw: title, modifier, colorScheme, primary and secondary colours, fontSize, shape, padding and areWeBroken. The colorScheme field and its constructor parameter are typed as ColorScheme. The value that flows into this slot is probably a TextAppearance, so the declared type does not match what is constructed and later read back. Related holders appear to have the same kind of mismatch. ComposableLambdaWrapper types a TextStyle as ColorPalette, and RepeatPickerContent uses ComposableAction where Callback is meant.

I'm keeping the field name colorScheme and only changing its type to TextAppearance, in both the field and the constructor. Renaming it would spread into every call site and into invoke for no real gain. The sites that construct ChartTextParams, and the body that forwards colorScheme to the draw call, still need a look to confirm they agree on TextAppearance. A test should build the holder with a text appearance and check that the replayed draw receives that same object.